The radar red-packet view no longer builds against the current shared helpers and ad APIs, and it points at data that no longer fits. The fanli popup still reads a balance/withdraw shape from the ad controller rather than the ad response's price. The big-video flow is keyed by the ad position rather than the red packet's id. The red-packet check callback returns to a label that does not exist. The balance animation still calls decimal helpers that have since been renamed. The view should compile again and show the ad's eCPM-based fanli amount.

Right now, when the user taps with packets remaining, the fanli callback checks `adController.balanceInfo().withdrawInfo()` and shows `balanceInfo().balance()` divided by 1000. The fanli amount should come from the ad itself, so the guard becomes `adController.adResponse?.priceText != null` and the shown value becomes `adResponse.ecpm()` divided by 1000.0, still through `DecimalMath.divideDouble`. After the `?.` guard, `adResponse` is probably smart-cast to non-null. If not, the compiler will flag it and I will need a local `val`. The `startWatchVideo()` continuation stays as it is.

In `startWatchBigVideo` I pass `data.adPosition`, but the center identifies a packet by its id, so I pass `data.redpackId` instead. That parameter's type in `RadarRedPacketsCenter` still needs a check. The `onRedPacketCheck` lambda already uses `return@setOnRedPacketCheck` for the destroyed case, yet the lambda carries no such label, so it does not compile. I will name the lambda `setOnRedPacketCheck@` rather than rewrite the early return, which keeps the destroyed guard unchanged.

The center now declares `onCacheSelected` and `onRedPacketCheck` with a non-null `ValidCache`. That lets `cache.ecpm` be read directly, and it means `cacheSelectedCallback` probably has to accept a non-null value too. That needs a look.

The other edits follow renames in `DecimalMath` that sibling views are also adopting. The fanli text uses `divideStringDefault`, and the balance animation uses `addFormatted` in both the end listener and the update listener. The inner `multiplyBig` call is unchanged. I am keeping the existing arguments, including the decoded divisor string, and only moving to the current names. Renaming in place is better than adding local helpers, because the other views already target these names.

A test should pin down several things. The fanli dialog should appear only when `priceText` is present, and it should show ecpm/1000. The big-video flow should receive the packet's `redpackId`. Once the view is destroyed, the check callback should return early without posting `BuyDoneEvent`. At the end of the animation, the balance text should equal the formatted sum of `newBalance` and `addBalance`.